When creating the file metadata record during upload, a successful response whose error text is empty takes the failure path, while a response carrying an actual error message is treated as success. Uploads should continue only when there is no error, and quota-exceeded responses must still reach quota handling.

In the `onResponse` callback for `DosyaMetaDataKaydiOlusturHashsizResponse`, the success branch is entered when the response is successful and `getHata()` is null or not equal to "". The negation is backwards. An empty error string, which means no error, is excluded, and a real error message lets the upload continue. I will change the check so the branch is entered when `getHata()` is null or empty.

A plain flip is not enough, though. The first thing inside the block checks `getKotaHataKodu() != 0` to handle the quota-exceeded case. A quota failure probably carries a non-empty error message, so I also enter the block when the quota code is nonzero. That way the quota branch still runs.

Tests should cover four cases. A null error and an empty error should both proceed as success. A non-empty error with a quota code of 0 should go to the failure path. A non-empty error with a nonzero quota code should reach the quota handling.